Scanning a recipe QR code sometimes opens the wrong recipe or crashes the recipe list screen. A link like ".../recipes/42" without a trailing slash loses its last digit, and text that contains "recipes" but not "recipes/" is misread or throws. Scans should open the right recipe whether or not the link ends in a slash.

Today the scan result in RecipeListFragment2 is routed to the recipe detail whenever displayValue contains "recipes". The code then takes the text after indexOf("recipes/") + 8 and unconditionally drops its last character to get the Pk. That only works for text shaped like ".../recipes/42/". Without the trailing slash, "42" becomes "4". If the text ends right at "recipes/", the remainder is empty and substring(0, -1) throws. If the text has "recipes" but no "recipes/", indexOf returns -1 and the offset lands at position 7, which yields garbage. I'll tighten the check to "recipes/" so the indexOf is always valid. I'll also strip the last character only when it is a slash, rather than adding a length guard that would still chop real digits.

An empty remainder now passes an empty Pk instead of crashing. How RecipeDetailFragment handles that still needs a look. The same parsing is copied into RecipesFragment, RecipeListFragment3, ViewMoreRecipesFragment and ViewMoreRecipesFragment2, so each needs the same fix. A test should pin down "recipes/42/" and "recipes/42" both giving "42". It should also check that text with "recipes" but no slash goes to the product-title branch.